The application manager's authentication settings expose the domain name under a different name than the configuration uses. The configuration's security section calls it the authentication domain, and other parts of the server need a common way to ask which domain the manager is reached through. Today the name differs from place to place, which makes the code harder to follow and gets in the way of sharing that contract. The domain should be read under the authentication-domain name everywhere it is used, while the way user stores and authenticators are set up stays exactly the same.

Right now `SimpleAuthStoresConfigTransformer` calls `authSettings.getDomainName()` in several places. `hasAuthDomain` uses it to check that the domain config exists. `hasSimpleAuthenticatorInDomain` uses it to fetch the `AuthDomainConfig` and scan its authenticators. The open and digest paths use it to add an authenticator to the domain's list. The same value also goes into the `IllegalStateException` messages for a missing domain and for a domain that "was just found and disappeared". `SimpleAuthStoresInitializer` logs the same value in its debug messages.

The need is naming. The security config names this value `authenticationDomain`. The settings object should probably serve a small provider contract whose single method returns the authentication domain. Once the settings accessor is renamed to `getAuthenticationDomain()`, every caller has to follow. I could keep `getDomainName()` next to the new method as an alias. I'd rather not, because two accessors for one value invite them to drift apart, and that is the kind of inconsistency this rename exists to remove. A plain rename keeps a single path to the value, and the compiler will flag any caller I miss.

Behaviour must stay the same. The domain lookups, the guard that throws when the domain is absent, and the conditional adding of the open or digest authenticator all keep their logic. Only the accessor name changes. The exception texts still start with the domain name followed by the same suffixes. The `//noinspection ConstantConditions` on the chained lookup is still valid, because `hasAuthDomain` is checked first.

Other code has to change too. The settings class needs its method renamed, and it should probably implement the provider interface. The initializer's log calls need updating, and any other caller or test double that stubs `getDomainName()` still needs checking. For tests, I want to pin down a few things:
- With a settings stub returning a given domain, the transformer adds exactly one open or digest authenticator to that domain.
- It does not add a second one if a simple authenticator is already there.
- When the domain is missing, it throws `IllegalStateException` whose message begins with that domain name.